Screens create their loading dialog through a helper whose name says nothing about what it does. Some call `c26.l`, and others call an unrelated-sounding class for the same job. I want one clearly named entry point for creating the progress dialog, used everywhere, so readers can tell what each call does.

In this scan-QR screen, the lazily created `progressDialog` comes from `c26.l(this)`. That call gives no hint that it builds a progress `Dialog`. The other screens are inconsistent too. Several activities use the same `c26.l` call. `HowToPlayWebView` and `UnlockablesWebViewFragment` reach a `createProgressDialog` method through `NoOpLogSink`, a class whose name points to logging rather than dialogs. I want a single holder, `ProgressDialogs`, with a `createProgressDialog(context)` method. Every screen then calls that, and the helper is no longer scattered across oddly named classes.

In this file the work is small: swap the import and the lazy initializer. The dialog is still built lazily on first use, and `this` is still the context passed in, so behavior should stay the same. The rest of the work is making sure every caller of `c26.l` and of `NoOpLogSink.createProgressDialog` moves over. Any leftover reference should fail to compile rather than linger. A quick check is that opening this screen and triggering a load still shows and dismisses the dialog.